Menu screen codes and the preferences mode are written as bare numbers across the game. GameMID and MainCanvas compare and assign values like 0, 3, 4 and 21 to Menu.status. This makes the menu flow hard to read and easy to break. Those sites should use names instead.

Menu already defines Main, Help, StageSelect and Logo for its own states. They are private instance finals, though, so other classes cannot see them. That is why GameMID's Back-key handler checks Menu.status != 0, and MainCanvas assigns 21, 3 and 4 directly. Menu.status is static, so the constants that describe it should be static too. I'll make them static final with package access, keep their values unchanged, and have callers use Menu.Main, Menu.Logo, Menu.Help and Menu.StageSelect. I won't duplicate the numbers in each caller, because then the values could drift apart.

While I'm in Menu, prefs() passes 0 to getSharedPreferences. I'll write Context.MODE_PRIVATE instead, which means importing Context. GameMID's rate_it reads get the same treatment. The behaviour stays identical, because MODE_PRIVATE is 0. A check should confirm that the logo screen still shows first, Back on the main menu still opens the exit dialog, and saved scores still load.